Each "mine" activity overrides createPresenter() to return the generic Contract.Presenter type. It then delegates to a separate newPresenter() helper that carries the screen-specific View2 type. That is redundant boilerplate. Each screen's createPresenter() should declare and return its own contract type directly, so the factory is one method with an accurate type.

In SetHelpActivity, createPresenter() is declared to return Contract.Presenter and just calls newPresenter(), which returns MineHelpContract.View2 and builds a MinePresenter. Contract is imported only for that signature. The same two-method pattern repeats across the other mine screens, such as feedback, about, trade, audit and identity. The helper exists only to expose the narrower type. Java allows covariant return types, so the override itself can declare MineHelpContract.View2, as long as View2 is a subtype of Contract.Presenter. The compile will tell me whether that holds. Collapsing the pair this way is cleaner than keeping newPresenter() and its indirection.

With the return type changed to MineHelpContract.View2, the Contract import is unused and goes too. I need to check that nothing else calls newPresenter() on these activities. A quick check is that each screen still gets the same presenter instance type as before, for example MinePresenter here.